Adding items to lists built on the shared RecyclerView base adapter doesn't display correctly. Appending one item, inserting at a position, or appending or inserting a batch can leave new rows missing, show stale rows, or crash with an inconsistency error. Additions should show up as inserted rows at the correct positions, with proper insert animations.

All four add paths in RVBaseAdapter report the change to RecyclerView as a change notification when the data actually grew. That tells RecyclerView the existing rows were rebound, not that new rows exist. Its cached item count then falls behind mData, which can trip its consistency checks. The single-item add is worse: it uses mData.indexOf(data), which returns the first equal entry, so a duplicate value notifies the wrong row. The range versions also pass an end index (mData.size(), positionStart + list.size()) where RecyclerView expects an item count.

The fix is to use the insert notifications. The single add notifies mData.size() - 1, since the new item is always last. The positional add notifies its position. The range adds pass the start index and list.size(), and the existing comment's 5 - 2 = 3 example still gives the right start. I'd rather not fall back to notifyDataSetChanged, because that drops animations and rebinds everything. A test should add duplicates and batches, then check that the RecyclerView shows the right row count and order.